The radio screen misbehaves across recreation and restarts. After a rotation or any other recreation, the launch intent is read again, so a requested auto-play track starts a second time. Opening an asset item before the playlist has loaded can crash. After stop/start cycles, the elapsed-time display ticks faster than once a second and blinking keeps running. Playback control should stay stable across these lifecycle transitions.

onCreate reads AutoPlayTrack and fromNotification from the intent whenever the intent is non-null. After a configuration change the same intent is delivered again, so the auto-play request replays. I'll only read the extras when savedInstanceState is null, which means a genuinely fresh launch. In the asset-opening path, playlist.assetFolder is dereferenced without a null check. If playlist hasn't arrived yet, that throws. Rather than aborting the play, I'll fall back to the radio_playlist_105 folder path so the relative asset still resolves. The existing folder/empty check then builds the path as before.

The teardown that unregisters playlistReceiver and nulls titleView never stops the blinking or removes progressUpdater from elapsedView. The start path posts progressUpdater again when playing resumes, so each stop/start pair leaves one more pending updater behind, and the display speeds up. I'll call stopBlinking() and remove the callbacks there, guarded for a null elapsedView. I'll also remove any pending progressUpdater right before postDelayed, so repeated refreshes while playing never stack more than one.

A test should recreate the activity with a saved state and check that auto-play fires only once. It should play an asset item with a null playlist. It should also cycle stop/start several times and confirm the elapsed text updates at about one tick per second.